When the device list in the Mixpad device adapter is replaced after construction, rows for newly added devices, or devices whose room changed, show stale or missing room names. Room names should follow the current device list whenever it is updated, so that each row shows the right room.

Right now the constructor calls setDevices and then loadRoomNames on the constructor list, and the comment says updateDevices does not refresh that map. updateDevices only swaps the list through setDevices and calls notifyDataSetChanged, so the room-name map still reflects whatever devices existed at construction. A device added later probably falls back to defaultRoomName or shows an outdated room.

The smallest fix is to call loadRoomNames from updateDevices after setDevices and before notifyDataSetChanged. I'll pass this.devices rather than the raw argument, since setDevices may copy or filter and the lookup should match what the rows actually render. I still need to check whether loadRoomNames clears the map or only adds entries. If it only adds, entries for removed devices linger, which is harmless for display but worth knowing. I also need to confirm it handles a null or empty list. The constructor comment and the updateDevices Javadoc both need rewording so they no longer promise the old behaviour. A test should build the adapter with one set of devices, update it with a device in a new room, and assert that its bound row shows that room's name rather than the default.